The module declaration objects, including FenceRegistrar, use unclear local aliases for the function-type base, the null-parameter check, and the unit return value. They should use the standard Kotlin function types, null check, and Unit, so the code reads plainly and matches the runtime's own contracts.

FenceRegistrar currently extends getStartY and getBluetoothList(1). It checks its receiver through BluetoothCollector.GradientCard0 and returns ElementEventType.GradientCard1 from invoke. Those names hide what they really are: a one-argument function interface, a lambda base class taking an arity, a non-null parameter check, and the unit value. I will switch the object to Function1<Any?, Any?> and Lambda<Any?>(1), call Intrinsics.checkNotNullParameter with the same "$receiver" label, and return Unit. The FenceQueryResponse registrations inside register stay as they are.

Renaming only this file is not enough. PointsProgram.ModuleDeclaration, BalanceModuleDeclaration and SearchActivity's objects use the same aliases, along with IPanEventEmitter for Function2 and EmulatorCollector for Function0. They need the same swap, or callers that expect a common type will drift apart. Whether the old alias types are still referenced anywhere needs a look before they are dropped. A test should check that invoke returns Unit and that passing null to register throws from the parameter check.